Plist parsing breaks on devices whose default locale has unusual case rules, most notably Turkish. Tags that contain an "i", such as "dict", "string" and "integer", uppercase to a dotted capital I. They then match no node name, get logged as illegal nodes and are skipped. Parsing should behave the same whatever the device locale is.

In both startElement and endElement, PListHandler turns the SAX localName into a PListNodeName by calling localName.toUpperCase() and passing the result to valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" becomes "İ" rather than "I". So any tag containing an "i" misses the enum constant and throws IllegalArgumentException. The catch sets _currentElement to SKIP, so characters() drops that element's text. Tags like "dict" and "string" fail this way, which quietly empties the parsed result.

The fix is to pass a fixed locale to toUpperCase in both places. Locale.ENGLISH works because the tag names are plain ASCII, and Locale.ROOT would behave the same. The alternative is a lookup that ignores case, or a map from lowercase tag names to nodes. That would rework more code for the same result, while a fixed locale keeps the valueOf approach and the SKIP fallback for unknown tags. The only new import is java.util.Locale. A test should set the default locale to Turkish, parse a plist with dict, string and integer elements, and check that no node turns into SKIP. It should also check that a truly unknown tag still does.